When the memorial tablet data is refreshed while tributes are on display, the page misbehaves. Timers from the previous load keep firing against the new data, so flowers, incense and tributes rotate early or twice. Slots and the flower display can keep showing entries from the old load. When there are more than five tributes, the waiting ones can vanish without ever being shown. Each refresh should start cleanly from the new data, and every queued tribute should get its turn. The ancestor worship, martyr and spirits worship screens have the same problem and should behave the same way.

In this view model, every delayed rotation creates a throwaway Handler and calls postDelayed on it. That applies to the flower timer, the incense timer and each of the five tribute slot timers. Nothing keeps a reference to those handlers, so once a Runnable is posted it cannot be cancelled. The method that takes a fresh tablet response clears flowerQueue, tributeQueue and incenseQueue and then redistributes. Any timers from the previous round are still pending, though. When they fire, they check the size of the new queues and start another rotation. The display then advances ahead of schedule, and the number of live timers grows with every refresh.

The fix I want is one Handler held as a field, tributeHandler. All of these postDelayed calls go through it, and the refresh path calls removeCallbacksAndMessages(null) right after clearing the queues. That drops every pending rotation in one call, without tracking individual Runnables. I considered keeping a reference to each Runnable and removing them one by one. With seven distinct timers that is noisy and easy to get wrong. A single handler per view model is simpler, and nothing else in this class posts to it.

One consequence needs a look. A field initialised with new Handler() binds to the Looper of the thread that constructs the view model. Before, each handler bound to the thread that ran the distribution, which the old comment says is the thread that delivered the tablet response. View models are probably constructed on the main thread. That is arguably a better home for callbacks that touch observable fields, but I should confirm that construction never happens on a thread without a Looper.

Cancelling timers is not enough by itself. The slot fields flowerSlot, incenseSlot and tributeSlot1 through tributeSlot5 would still hold entries from the old tablet. If the new data has fewer entries, stale ones stay on screen. So on refresh I reset all of them to null and set flowerVisibility to View.GONE before redistributing. If the new response has no mCurrentTributes, the method returns early, so the page ends up empty rather than frozen on old content.

There is a second bug in the distribution loop. The counter i is incremented once for every tribute visited, while only indices 0 through 4 are placed into slots. Afterwards, tributeQueue.subList(0, i).clear() removes everything that was visited. If the loop walks past the fifth entry, tributes that never got a slot are thrown away, and the timers later find an emptier queue than they should. Clamping the end index with Math.min(i, 5) removes only the entries that were actually placed and leaves the rest waiting. I'll update the comment to say this.

The same pattern exists in AncestorWorshipVM, MissMartyrWorkShipVM and SpiritsWorshipVM. They get the same shared handler and cancellation on reload, and the martyr screen needs its doc comment corrected. A test should load a tablet with timers pending, then load a second response and advance the clock past the old delays. Nothing from the first round should rotate. It should also check that all slots are null and the flower display is hidden right after a refresh with no tributes. Finally, with seven tributes, the first five should be in slots and two should remain queued.